The playback service has fields whose names say the opposite of what they hold. The flag called "backgroundAudio" is set to true when background audio has failed to start, so every check reads backwards. The field called "resumable" actually mirrors the user's background-audio setting. "displayState" holds the app preferences object, not any display state. Anyone reading the phone-call handling, minimize, or restore logic has to decode each name first, and that invites bugs. The fields should be renamed to match what they mean, with no change in behaviour, including in the subclass and tests that use them.

Three members of Defaultserv mislead the reader. The static `displayState` is assigned `AppPreferences.getInstance(this)` in `onCreate` and is then used for `launchSource`, `fullScreenRequested` and the subtitle and background-audio getters. That is the preferences object, not display state. The static Boolean `backgroundAudio` starts false and is set to true in both places where audio fails to start, right before the "Audio Format Not Supported in background" toast. Its own doc comment already says it marks a failure. The instance field `resumable` is filled from `isBackgroundAudioEnabled()` and decides whether minimizing removes the overlay and calls `startAudioPlayback()` or posts the notification and stops. It has nothing to do with resuming a position.

The cost shows in conditions like `backgroundAudio != null && !backgroundAudio.booleanValue() && resumable`, which really mean "audio has not failed and background play is on". I plan to rename them to `preferences`, `audioUnsupported` and `backgroundPlayEnabled`. With those names the phone-listener branches, the `onStartCommand` restore path and the minimize handler read the way they behave.

I also considered inverting `backgroundAudio` so it means "audio works" and keeping the name. That would mean flipping its initial value, both failure assignments, and every negated check in the phone listener and `onStartCommand`. It is easy to miss one of those, and a miss would silently change when the audio player is paused or restarted. A pure rename keeps every boolean value and every condition exactly as it is. I am also keeping the boxed `Boolean`, the `Boolean.valueOf` calls and the null checks. Cleaning those up is a separate matter and not needed for clarity here.

A few details need care. One failure path writes the static through `this.backgroundAudio`, so the rename has to catch that form as well as the bare and class-qualified ones. The doc comments and the inline comment near the second failure path mention the old name and should change with it. In the restore branch for mode 2000, the preference is re-read into the renamed field when the failure flag is set, and the flag is then cleared. That sequence has to stay in the same order.

Other code depends on these names. `resumable` is public, and `AppopenService` assigns `resumable = false` in its `onStartCommand` before delegating to super. Its javadoc also says resumable stays false. Both need updating, or the subclass will not compile and its comment will be stale. `SettingRowTest` reads `.resumable` from a Robolectric-built service. `displayState` is public static, and `backgroundAudio` is package-visible static, so other classes may reference them too. I still need to search the project for `Defaultserv.displayState` and any package-level use of `backgroundAudio` before I can be sure nothing else breaks.

Since behaviour should not change, the existing test is the main guard. `SettingRowTest` toggles the background-audio row, reloads the prefs, and asserts that a freshly created service's field equals the new preference value. After the rename it should make the same assertion against `backgroundPlayEnabled`. That pins down that the renamed field still mirrors `isBackgroundAudioEnabled()`. If it is cheap, a check that `audioUnsupported` starts false would document its new meaning. Compiling `AppopenService` against the renamed field confirms the subclass still forces background play off.